The image helpers show a wrong placeholder and close the loading dialog at the wrong time. Every `showImage` overload passes a resolved colour value to Glide's placeholder where a resource id is expected, so the white placeholder is not applied as intended. In the loaders that show a dialog, the dialog should stay open until the image has actually arrived. If the load fails, the dialog should close too, so the user is not left with a spinner that never goes away. Users should see white while loading and a dismissed dialog in both the success and failure cases.

Each `showImage` variant builds a `RequestOptions` and calls `placeholder(ContextCompat.getColor(context, R.color.white))`. `getColor` returns a packed ARGB int, but `placeholder(int)` treats its argument as a drawable resource id. Glide therefore looks up a resource whose id equals the colour value. That is why `@SuppressLint("ResourceType")` sits on some of these methods: lint catches exactly this. The fix is to hand over `R.color.white` itself, which Glide can resolve as a colour resource drawable. That also removes the need for a `Context` just to read the colour. Whether the suppress annotations can go afterwards still needs a look.

The dialog problem lies in the anonymous targets that override `setResource(Bitmap)`. They set the bitmap and then unconditionally dismiss `sweetAlertDialog` or `loadingDialog`. The comments claim this runs only on success, but that is wrong for an ImageView-style target. Glide probably calls `setResource(null)` when the load starts, so the placeholder can show, and again when it fails, before applying the error drawable. So today the dialog most likely closes almost as soon as the request begins, long before the bitmap arrives. That defeats the purpose of showing it.

I could move the dismissal into a `RequestListener` on the builder. The code already works through these target subclasses, though, so it is simpler to keep everything in the target. I will guard the dismissal in `setResource` with `resource != null`, so only a real bitmap closes it. I will also override `onLoadFailed(Drawable)` to call super, which keeps the error drawable behaviour, and then dismiss. Because super's failure path passes null through `setResource`, the null guard stops a double dismiss from that route. I will correct the misleading comments at the same time, and I need to add the `android.graphics.drawable.Drawable` import. All three dialog-backed loaders get the same treatment. One of them had no comment at all, but it has the same flaw.

For edge cases, `imageView.setImageBitmap(resource)` still runs with null, which clears the view before the placeholder or error drawable is set. That keeps the existing display behaviour. A cleared or cancelled request probably goes through `setResource(null)` as well, and it would not close the dialog under this guard. Whether those targets can be cleared before they complete still needs a look. Dismissing a dialog whose activity is already finishing is unchanged by this work.

A test should pin down three things. With a slow or successful load, the dialog is still showing after the request starts and is dismissed once the bitmap is set. With an unreachable address, the dialog is dismissed and the view shows `refresh_loading_image`. The placeholder drawable applied during loading is the white colour resource, not a failed lookup.